The history card binding, like its sibling binding classes, does not fit the standard Android view binding setup. It implements an unclear interface called BinaryFunction, finds its children through an unrelated helper in a datastore protobuf package, and reads layout and view ids from an AppResources class instead of the app's R class. Even the interface import is inconsistent: this file takes it from a common package, while the siblings use a binding package. The bindings should be ordinary AndroidX view bindings so that code expecting that type accepts them and the build stops relying on unrelated internals.

Right now ItemHistoryCardBinding implements BinaryFunction from common, while GsmeItemBinding, LayoutReferBannerBinding and LayoutAppbarWalletBinding import it from binding. In bind, each required child is found with m0_2.k(id, rootView), cast to its field type unless it is line, and null-checked inside the labeled missingId block. The order is arrow, icon, line, subtitle and title, and the first null breaks out, so only that id gets reported. inflate inflates AppResources.layout.item_history_card with attach set to false, then adds the root to parent when attachToParent is true.

The cause is that the class depends on a helper and an interface that have nothing to do with view binding. That blocks passing it anywhere a ViewBinding is expected. I could unify the two BinaryFunction imports onto one package, but that would only tidy the mismatch and leave the odd dependency in place. Implementing androidx.viewbinding.ViewBinding and using ViewBindings.findChildViewById solves both problems. R.layout and R.id replace the AppResources references. The same treatment goes into the sibling bindings, and probably into the other binding classes too.

There are a few things to watch. findChildViewById takes the root first and the id second, the reverse of m0_2.k, so I have to swap the arguments and not just rename the call. line stays a plain View with no cast, so any view type carrying that id is still accepted. The labeled block, the assignment of id before each lookup, and the attach-after-inflate handling all stay as they are. I still need to confirm that m0_2.k searched the same scope as findChildViewById; otherwise a view that used to be found could now come back null. ViewBinding requires getRoot returning a View, so I should check that the existing accessor matches that signature. The project also needs the viewbinding artifact available, and R must define item_history_card and all five ids.

A test should inflate the card and check that getRoot returns the MaterialCardView, with all five fields non-null. It should then remove one child, for example subtitle, and check that bind throws with a message naming that id and not a later one. Another case should give line a non-ImageView type and check that bind still succeeds.